The market-jump helper in MarketUtils no longer builds, because the helper classes it calls have renamed their methods. It uses the old names for the package-installed check on ChannelChecker, the no-market hint on DialogHelper, and the crash report on CrashReportHelper. It needs to call the current names so it compiles again. Market jumping, the hint, and the channel-mismatch report should behave exactly as before.

MarketUtils calls three helper methods under old names. It pins the market intent to a channel package only after asking ChannelChecker whether that package is installed, via isAppInstalled. When no market can be started, it shows the no_market_hint string through DialogHelper.show, passing the app, the string and true. When the install channel differs from the current market channel and the rate dialog is requested, it reports a Throwable through CrashReportHelper.reportThrowable. Those helpers have been renamed across the project. UserAppHelper's deprecated wrappers now point at ChannelChecker.isPackageInstalled, so I switch the install check to that. The hint call becomes DialogHelper.showToastWithDuration with the same three arguments. The crash report becomes CrashReportHelper.broadcastCaughtException. I still need to check that these new names exist with matching signatures.

This is only a rename. The control flow stays as it is: the package is set only when the check returns true, the hint appears on both failure paths, and EMUI still shows feedback and returns true. The return value still reflects whether any of the attempts started an activity. I'm not adding wrappers or keeping the old names, because the other callers are being moved in the same sweep. The main test is that the project compiles. Beyond that, a check that a missing market package leaves the intent unpinned, and that the hint is shown when no market resolves, would pin the behaviour down.